Two Robolectric tests pick a profile row, "Night" in ServicesJobsTest and "Lunch" in ProfileSettingsTest, by calling performClick on the row's click_area view. That skips the touch path a real user goes through. The tests should select the row the way a finger would, so they actually cover how the list handles input.

Right now each test finds the matching row and calls performClick on its R.id.click_area view. That fires the click listener directly, with no touch events. It probably hides bugs where the row reacts to clicks but not to real touches, or where the listener sits on a different view than the one the user actually taps. I'd rather aim at the visible label, R.id.dialog_list_item_text, and send a touch to it. That way the event has to reach the row on its own, however the view hierarchy routes it.

Both tests need this, so the helper `touch` should live in the shared se.valtatix.android.otg package rather than be copied into each test. Each test then imports it and calls touch on the text view. I still need to check that the touch lands correctly on a view that isn't clickable itself. The tests' existing waits still pin down the outcome: the Night profile becomes active on the server, and the Lunch profile becomes active both on the server and in the cache.